Downloading a video from a video page should start the download on its own background thread and then show the outcome as a short toast, for example a saved location or a failure message. Today the download task cannot be handed to a thread, so this path does not work. Failed downloads, whether from an HTTP error status or a network exception, must still report a clear failure message.

DownloadTask is a private-constructor class with two kinds. It implements only the Kotlin function type () -> Any?, and all of its work happens in invoke(). ItemClickListener builds a DownloadTask and passes it to a Thread named "rp-media-dl". A Thread takes a Runnable, and a plain function-type object does not satisfy that. I could wrap the task in a lambda at the call site. I would rather have DownloadTask implement Runnable as well, with run() simply calling invoke(). That way any caller can treat it either way, and both kinds keep the same logic. The invoke() result is discarded on the thread path, which is fine, because results go through the callback.

SaveResult's failure constructor now takes more arguments, as the file saver's failure call shows: a message, then a mime type, a category and an int. That saver passes 0 as the int. ItemClickListener's untrusted-URL failure passes null, null, 48, so I do the same in both failure spots here: a status outside 200–299 and the catch block. The meaning of 48 is unclear to me, so I only keep it consistent with that call site. The finally block still deletes the temporary output. A test should check that run() reaches the callback, and that a 404 response produces the "下载失败（HTTP 404）" message without reading the body.